The test that checks each editing plate adds an edit to the undo history covers only the body and shape tools. The belle, skin colour, makeup and effect plates are not checked, and they are among the plates most likely to break. Extend that test so these four tools are also opened. Each should have a choice picked where needed and its slider moved. The test then confirms the step history grows, the same as it does for the other tools.

Today platesTakeAnEditIntoTheHistory walks a fixed list of tool ids, from tuning through body magic. For each one it clicks the tool on mainPlate and finds the active plate's BidirectionalSeekBar. If no bar is shown, it first clicks item 1 of the plate's visible RecyclerView. I want to add ids 33, 29, 31 and 30 (belle, skin colour, makeup, effect), but that generic path does not fit all of them.

The makeup plate holds both rvMakeup and rvGroups. Both are RecyclerViews, and the binding notes that a type check cannot tell them apart, so shown() may return the wrong list. I read rvMakeup by reflection instead. Makeup also needs a look that is already on disk. I create style/looks_res/look_1 with a version.txt holding '1' through DirectoryManager, so the first look counts as downloaded at version 1. In belle's list, item 1 is a divider, so I click item 2 there. The effect plate may show a bar before anything is picked, but an edit probably only counts once an effect is chosen, so for id 30 I always pick first. Opening these plates also reaches code that looks broken in other files: a segment's end is taken from editor.getDuration() where getPosition() seems meant, and some view bindings use raw ids. Those need fixing as well. The test should show that each of the four plates adds exactly one step to getStepStacker().